The JSON model classes annotate their fields with `b_2` from `z7`, an unclear annotation in place of a recognizable serialization one. That makes the wire-name mapping hard to read and ties it to an opaque type. Fields should carry Gson's standard field-name annotation, and every JSON key should stay the same.

Each field in UpdateTtlockSmartlockJsonObject carries `@b_2("...")` with its snake_case JSON key: lock_data, synced, enable, update_type, time_seconds, ttlock_value. The key strings are the real contract with the server. `b_2` is the only unclear part, so I switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I am not renaming fields or dropping annotations to rely on default naming, because the multi-word Java names are camelCase and would no longer match their keys.

The same import and annotation swap has to land in every model that uses `b_2`: the init and credential objects, TtlockSmartlockJson, the MKEY, weekly, monthly, invite, remote-open and event wrappers, Weekday, and probably more. Gson must be a declared dependency of both modules. I still need to check that z7 is not referenced anywhere else, and that ProGuard keep rules cover SerializedName. A test should round-trip each object through Gson and assert the exact keys, including lock_data on SmartlockCredentialJson's token field.